The track-info callbacks reach into their owning activity through numbered static forwarders such as access$5200, access$5000 and access$5400. These hide what each call does and make the code hard to read. The callbacks should call the activity's own methods by name, and the forwarders should go away.

The onTrackInfo callback removes dialog 3 and stops the lookup. It fills the info fields, leaving title, artist and album empty when info is null. It applies the track info, sets infoDialogShown, refreshes the controls and then shows dialog 2. Each of those three actions goes through a static access$NNNN helper that only calls stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. The numbers tell a reader nothing. The callbacks already write package-level fields like outer.infoName directly, so calling the methods directly is probably fine as long as they are not private. I still need to check their visibility in StationActivity or the subclasses.

I am keeping the order of calls exactly as it is, so infoDialogShown is still set before showDialog(2), and refreshControls stays after applyTrackInfo here but before it in the $17 runnables. The forwarder definitions in each activity class go at the same time, including access$3100, so every caller has to move over together or the build breaks. A test should confirm that each path still stops the lookup, applies the info, sets the flag and shows dialog 2.